Click handlers and other zero-argument callbacks across the UI code are typed as `navigateToDestination<T>`. That name hides what they are, plain no-argument functions returning a value, and suggests navigation where there is none. They should use the standard Kotlin function type so signatures read clearly and the callbacks work with ordinary lambdas and library code.

In `ProcessorDetailRow`, `onClick` is declared as `navigateToDestination<Unit>`. The wrapper built when `clickChanged` is set, or when the slot still holds the empty sentinel, is an anonymous `connectToServices(0)` that also implements `navigateToDestination<Unit>`. It overrides `invoke()` and forwards to `onClick`. That wrapper is then cast to the same type before it goes to `setTitleMarginEnd.TargetApi`. All of this only needs a no-argument `invoke()`, so the type behaves like `Function0`. The only problem is the name, which is unclear and wrong.

I'm replacing the type everywhere it appears, not adding a typealias, because an alias would keep the confusing name alive. That means the parameter, the anonymous object's supertype and the cast all change. The wrapper stays the same otherwise, and so does the rule that it is rebuilt only when `onClick` changed or the slot is still empty, so the clickable modifier keeps the same instance. Other code has to change in step. That includes the `ListItemRow` forwarders and restart scope, the `SilenceSourceCallbacks` providers and chip code, `ReadyFlagHolder`, the Java `ReviewClick`, which needs an import of `kotlin.jvm.functions.Function0`, and probably the signature of `setTitleMarginEnd.TargetApi` itself, which I still need to check. A test should confirm that clicking still calls `onClick` and that the stored handler is reused across recompositions when `onClick` is unchanged.